The `/sh day` and `/sh night` commands only work when the server's main world is literally named "world". On a server whose `level-name` is something else, such as "survival", the commands cannot find that world and the time never changes. The commands should act on the server's main world whatever it is called, for players and console alike, so the plugin works on servers that renamed their level.

Right now every day and night branch in ShCommand looks up the world with Bukkit.getWorld("world") and then calls setTime(1000) or setTime(13000). That hard-codes the default level name. When an admin sets level-name to anything else, the lookup probably returns null and setTime fails. The player still doesn't get the time change. The comments also describe the behaviour as "the world named world", so they are wrong about the intent. The fix is to resolve the main world as the first world the server loads, Bukkit.getWorlds().get(0). That list is ordered with the default level first, so it tracks level-name without my parsing server.properties or adding a config option. Other worlds keep their own clocks, as before.

There are four call sites in this file: the permission-checked day and night branches and the second pair further down. The other ShCommand, the CommandExecutor variant, has the same four and needs the same edit. I'll also reword the comments to say "the main world". The existing tests in both suites assert the time on "world". I'll extend them to rewrite server.properties with level-name=survival, restart, run `sh day` again, and assert the time of "survival" is 1000. That pins the behaviour to the main world rather than to the name.